When a user cuts part of an image so it can become a new layer, nothing in the editing session keeps that cut image. It has to be handed off by some other means. The session should hold the cut image until the new layer takes it. The session should also free the image's memory once the new layer is done with it.

EditSession already keeps the shared editing state: the item list, a backgroundBitmap with its getter and setter, and the selected item. A freshly cut image has no place in it. The screen that makes the cut and the code that builds the new layer therefore have no common spot to pass the bitmap through. Passing it in an Intent is probably too heavy for a bitmap. The cleanest choice is a cutBitmap field on the session, with a getter and setter in the same style as backgroundBitmap.

Bitmaps hold a lot of memory, so I also want a clear call that recycles the bitmap and sets the field to null. It must skip a bitmap that is null or already recycled. The rule is that callers copy the bitmap before they clear it. Otherwise the layer would end up holding a recycled bitmap. I still need to look at where the cut is made and where the layer is built. Tests should check that clearing twice does no harm, and that the getter returns null after a clear.